The view binding classes look up their child views through a `ViewIds` member on the resource class, as in `R.ViewIds.back_iv`. Android's resource class does not normally expose view ids that way; they live under `R.id`. The binding for the rocket supply detail view, and its sibling bindings, should refer to view ids the standard way, so they resolve against the project's generated resources and the module builds.

Right now `RocketSupplyDetailViewBinding.bind` walks a `missingId` labelled block. It sets `id` from `R.ViewIds.*` for back_iv, list_divide_line, my_supply_item, supply_list_rv, supply_title_tv and title_divide_line. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null. The lookup logic is fine. The trouble is the `ViewIds` qualifier: the standard generated resource class puts view ids under `R.id`, so these references probably don't resolve at all. The name `ViewIds` is unclear and seems to match nothing the resource compiler emits. I could add a `ViewIds` alias class, but that just adds a second source of truth that has to be kept in sync by hand. Pointing the references at `R.id` is simpler.

The fix only swaps the qualifier on each `id =` line. The order of the checks, the declared types (plain `View` for the divide lines, `SupplyDetailItemView` for my_supply_item) and the break-on-null behaviour all stay as they are. That way the error still names the first missing id. The same edit is needed across the other bindings, including those that spell out the fully qualified `com.talvodex.galsario.ru.R`. I should search the project for any leftover `ViewIds` use. A test should inflate each layout and call `bind` successfully, and it should check that removing a view still reports that view's id.